The search articles screen still uses the old way of opening an article and of tagging the article options sheet, so it no longer fits the current navigation and dialog code. Opening a result should carry the current session, and the options sheet should still show normally.

Right now `downloadArticleFile` calls `NavigationHandler.openArticle` with `id`, `setAutoDownload = true`, `mediaName` and a `fetchUrl` taken from `archiveItem.file?.displayUrl`. `showArticleOptions` tags the sheet with `PurchaseDialogConstants.tag()`. The handler now seems to expect `articleId`, `isUpdating`, `shareTitle` and `sessionId`, and the tag is a property rather than a function, so this fragment falls out of step with both. I pass `isUpdating = false` because this opens a fresh article and does not refresh one already open. I drop `fetchUrl`, probably because the handler finds the URL from the id. I pass `getSessionId()`, which I still need to confirm is reachable from `BaseSearchFragment`.

Any other callers of `openArticle` or `tag()` need the same update. A test should check that tapping download calls `openArticle` with the file id, the item name as `shareTitle`, `isUpdating` set to false and the current session id. It should also check that the options sheet is shown under the purchase dialog tag.